On the camera settings screen, the SD card status and record mode rows only work on eyeplus builds. Other builds with the SD card or record mode features turned on, for cameras that have a card slot, never show these rows with the camera's values, and tapping them does nothing. The rows should appear and show the card status and record mode wherever those features are enabled. Separately, the clip image interval reads poorly in hours ("1 hours"). It should use the correct singular or plural form, both on the settings screen and in the interval picker.

Right now, initViews sets up the SD card rows inside its eyeplus part, right after the hemu C20 local storage block is hidden. That setup does several things. If the profile reports `cSupport.sdCard`, it makes the local storage block visible together with the status and record mode rows, each gated on `AppConfig.eyeplusSdcardEnabled` or `AppConfig.recordModeEnabled`. It fills `sdcardStatusText` from `cSDCard.status` and `recordModeText` from `cSDCard.recordModel`. It also assigns `sdcardStatusItem` and `recordModeItem` and wires their click listeners, which open LocalStorageActivity and the record mode dialog.

Because all of this sits in the eyeplus part, nothing is assigned on other builds. The comment in applyProfile says so directly: `recordModeItem` is assigned only in the eyeplus part of initViews. applyProfile then guards messages 7 and 8 with `AppConfig.eyeplusEnabled` plus null checks. So a non-eyeplus build with the SD card or record mode flags on never gets the rows shown, filled or clickable.

The fix I want is to move the whole SD card section out of the eyeplus part so it always runs at the end of initViews, keeping its logic as it is. I considered widening the eyeplus condition to include the SD card flags, but that would tie unrelated eyeplus rows to these flags. The visibility rules already carry their own gates: `cSupport.sdCard` and the two AppConfig flags, plus the status switch that hides the record mode row when no card is inserted. Moving the block as a unit keeps those rules in one place.

Once the fields are always assigned, the null checks in applyProfile no longer mean anything, so messages 7 and 8 can be sent unconditionally. I also need to rewrite the comment there so it only talks about `buzzerItem`, which is still conditional.

Before relying on this, I need to check two things. First, that the layout contains the SD card row ids in every build flavour, because `findViewById` on them now runs everywhere. Second, that the handler cases 7 and 8 only touch `sdcardStatusText`, `recordModeText` and the row visibility, so they behave sensibly when the flags are off. The rows stay GONE unless a flag and `cSupport.sdCard` allow them. One edge case is that the initial status switch can set the record mode row VISIBLE for status 2 or 3 when `recordModeEnabled` is on, even if the profile lacks `cSupport.sdCard`. I am keeping that behaviour as it is now and not extending it further.

The hour string is the second issue. `String.format` on `setting_block_clip_image_time_hour` cannot produce a singular form for 60 minutes. I'll switch the two places in this activity to `getQuantityString` on a plurals resource, passing `timeValue / 60` as both the count and the format argument. The clip image settings picker builds the same labels, so it needs the same change. The string resources must define the plurals in every locale, and the old plain string can go once nothing references it.

Tests should pin down a few things. On a non-eyeplus build with the SD card and record mode flags on and a profile reporting a card, the status and record mode rows become visible after the profile loads and carry the card's texts. Tapping the status row should start LocalStorageActivity. A 60-minute interval should produce the singular quantity string, and a larger value the plural, on both screens. The existing 30-minute subtitle check should still pass unchanged.